When a web ad view's page finishes loading, the ad never properly appears: its appear action and entry animations don't run, and the load handler only knows how to deal with a single billboard element. The web ad view should show and animate once its page has loaded.

This load handler has two constructors. One takes an element, a callback and a layout. The other takes a web ad view, its appear action and a frame layout, and leaves the element and callback unset. invoke always follows the element path: it logs, then works with element and callback. So a handler built for the web ad view probably reaches a null element and never runs the view's own appear step. I'll branch at the top of invoke on element being null. That branch logs "Webview loaded successfully" tagged with adView.tag, invokes appearAction, then runs ElementAnimator.animate over the layout and adView.items. I'm choosing this over a second handler class because both uses already share this one type as the onLoaded callback.

To keep the branch condition reliable, each constructor explicitly nulls the fields it doesn't use. The element constructor nulls adView and appearAction, and the ad-view constructor nulls element and callback. The element path itself stays as it is.

A test should pin down two things. Loading through the ad-view handler runs the appear action exactly once before animating that view's items. The element-based handler keeps its current behaviour.